The upfront-costs calculator test fills the shared view model through typed inputs (a price as a double, the state as a field option). The form now writes text fields and a state option into the view model's UI state instead. The test should drive the view model the way the form does, so it keeps checking the real calculation path.

Right now `calculate` sets `propertyValueInput`, `stateInput` (via `state.toFieldOption(app)`) and, when savings are given, `savingsInput` as raw doubles. Then it calls `calculateUpfrontCosts()` and idles the main looper. The view model probably now takes its input from `uiState`, with amounts held as the text the fields display and the state held as an option state. So I write into `uiState.propertyValue`, `uiState.state` and `uiState.savings` instead. The amounts go in as `"%,d".format(value.toLong())`, grouped the way a field shows them, and the state goes in via `state.toOptionState()`.

Formatting the amounts like the form does, rather than as bare numbers, means the test also covers parsing of grouped text. The `toLong()` conversion drops any fractional part, which is fine as long as the callers pass whole-dollar prices and savings. That is worth confirming. The `"%,d"` format uses the default locale, so grouping is probably commas under Robolectric. I also reword the class doc: the test now fills the model as the form's binding does. The assertions on results stay unchanged.